The parser has no clearly named checks for "does an abstract declarator come next", "does the leading tail match" or "does the alternative-12 suffix run up to a declaration". Call sites have to use generic helpers whose names hide the grammar intent. Descriptive entry points would make the lookahead logic easier to follow and maintain.

The checks already exist. matchesStatementThenCall performs the match that the abstract-declarator lookahead and the leading-tail lookahead need. parseSuffixUntilDecl covers the alternative-12 suffix and its tail. Neither name says which grammar position it serves. I don't want a second copy of either routine, because two copies would drift apart. So I'm adding thin private wrappers that only delegate and return the result unchanged. The abstract-declarator and alternative-12 wrappers go next to the lookaheadAbstractDeclarator marker. The tail wrappers go with the other lookahead helpers further down.

The wrappers don't touch lookaheadDepth, scanPosition or lastPosition, unlike lookaheadTypeNameAlt, which resets them. Whoever calls them has to set up the scan state exactly as it would before calling the delegates directly. A test should confirm that each wrapper returns the same result as its delegate at the same token position, and that it leaves the same scan state behind. Call sites still need to be switched over to the new names. That needs a separate look.